The start-screen snapshot test always renders the decor view at a fixed 720×1280, whatever display the test environment reports. The saved image therefore may not match how the screen actually lays out. The capture should use the device's real display size so the PNG reflects the actual start screen.

Right now the test in AppStart takes the activity's decor view and measures it with EXACTLY specs of 720 by 1280. It lays the view out to that box, draws it into an ARGB_8888 bitmap of the same hardcoded size, and writes it to target/start-screen.png. Those numbers are fixed and have nothing to do with the configured display. If the emulated screen differs, the layout is forced into the wrong dimensions, and the snapshot shows a screen no user would see.

I plan to read widthPixels and heightPixels from screen.getResources().getDisplayMetrics() and use them everywhere the constants appear now: in the measure specs, in the layout bounds, and in the bitmap size. All three must agree, or the drawing gets clipped or padded. Keeping the EXACTLY mode is fine, since it still forces the full window size. One edge case is display metrics that come back as zero. Bitmap.createBitmap would then throw, which is probably the right loud failure for a test. A check could confirm that the bitmap dimensions equal the display metrics.